The profile screen tests under Robolectric run on the default application and never tear down its network state. Sockets and connections opened during one test probably stay alive into the next, so tests can interfere with each other and fail or hang depending on order. Each test in this class should start from a fresh application and leave no open sockets behind once it finishes.

Right now ACProfileTest only sets a device qualifier in its @Config, so Robolectric builds whatever application the manifest declares. The @Before method clears FriendUtil and saves a new user through App.getInstance(), but nothing runs after a test. Anything the application opens, most likely its socket connections, probably survives into the next test method, and that would explain the flaky cross-test behaviour. The project already has FreshApp. I expect it is an application class meant for tests, with a static stop() that shuts down its connections, but I still need to check what it really does.

I'll point the class-level @Config at application = FreshApp.class and keep the qualifiers unchanged. Then I'll add an @After method, closeSockets, that calls FreshApp.stop(). Putting the teardown in this class is simpler than changing the production App, and it keeps cleanup next to the setup that needs it. I need to confirm that stop() is safe when nothing was ever opened, since a test that fails early could reach teardown with no connections. I also need to confirm that App.getInstance() still resolves correctly under FreshApp. The real check is that the existing tests pass both one at a time and in any order.